The train module talks to the railway site through several separate HTTP helpers, so requests do not reliably share cookies. Login and registration state can be lost between screens. Every train screen and task should use one shared session, so the cookie-based state carries through a whole flow.

The first registration page creates its connection with SecureHttpConnector.getInstance(this) and sends the agreeRule request with postForm. Elsewhere the order tasks build their own session with HttpSession.create, and the data managers call a getInstance without a context. Each helper probably keeps its own client and cookie store. That would explain why state from one request, such as the login state kept in cookies, does not sit in the same cookie jar. I am moving everything onto one singleton, HttpSession.getInstance(context), with post, get and getResponse as the only calls. The other choice, keeping SecureHttpConnector and routing the rest through it, would still leave the create-per-call pattern in the order tasks.

On this page, the check agreeRegister == 1 keeps its meaning only if post, like postForm, returns 1 on failure. The new class documents 1 for failure and 0 otherwise, and the password task already treats 1 from postForm as a failed request. TrainRegistTwo, the two data holders, the gzip entity wrappers and the order tasks need the same switch. A test should check that getInstance hands back the same object to both registration pages, and that a failed agreeRule request yields 1.